The binding class for the cartoon camera screen exposes its views under single-letter fields, from a through q. Code that uses it reads as a list of letters, such as calling setText on o or setting the progress on n. It is hard to tell which field is the record timer, which is the brightness slider, and which is the flash button. Anyone changing the camera screen has to work out the mapping first. Each view reference should carry a descriptive name that matches its role in the layout, so the activity and its tests read clearly.

Right now ActivityCartoonCameraBinding holds seventeen public final fields named a through q, typed as a CameraView, several TextViews, two LinearLayouts, two plain Views, a RelativeLayout and a RangeSeekBar. The constructor takes them in that order and assigns them one to one. CartoonCameraActivity reaches every view through these letters, and it also casts mDataBinding to ActivityCartoonCameraBinding at each call. Since the activity extends BaseAc<ActivityCartoonCameraBinding>, that cast is probably redundant. Why the fields carry single letters is unclear, but the result is that nothing at the call site says what a view does.

To rename them correctly, I have to recover each field's role from how it behaves, not guess from its type. The activity and its test pin most of this down. Tapping c makes n visible, and dragging n changes the exposure on a, so c is the brightness button, n is the brightness seek bar and a is the camera view. Toggling e switches the flash between TORCH and OFF, so e is the light button. Toggling g flips facing between FRONT and BACK, so g is the reversal button. Tapping d opens the filter dialog. m is the recording container that becomes visible when recording starts, and o is the timer text that shows "00:01" after a second. The remaining names follow the layout ids in alphabetical order, which also fits how the fields are ordered from a to q. I'll still check each one against the layout ids before settling the names.

I'm keeping the constructor's parameter order and types exactly as they are and changing only the names. Whatever concrete binding implementation calls this constructor probably passes its views by position, so reordering would silently wire the wrong views. That caller still needs a look to confirm the order lines up. I'm not adding accessor methods or comment-only annotations on the letters, because a plain rename fixes the readability at every use site. The sibling ActivityCartoonBackgroundBinding has the same single-letter problem, so I'm renaming it in the same pass with names like flContainer, ivPhoto and sbMargin. The same is probably true of other binding classes in the project.

Every reference has to move with the rename. That covers the activity's record-time runnable, the click-listener setup, and the seek bar initialisation and range listener. It also covers whatever else touches these fields, which still needs a search across the project. While I'm in the activity, I can drop the redundant casts and use mDataBinding directly. If any reference is missed, compilation will fail, which at least makes a missed rename impossible to ship.

The existing tests should switch to the new names and keep asserting the same behaviour. Tapping ivBright shows sbBright, and dragging it changes the camera's exposure correction. ivLight toggles the torch and its selected state. ivReversal flips facing both ways. A filter picked from the dialog lands on cameraView. The recording listener shows rlVideoShoot with tvRecordTime reading "00:01" after one second, and hides it again when recording ends. These assertions confirm that each new name they use is tied to the view it describes.